The group member list screen should use the same group detail state as the group detail page. Today it builds its own view model through a lengthy scope check. Because it asks with an activity scope, it probably ends up with a private instance, so the two screens can drift apart. The old vita helpers it relies on are also being retired across the group screens. The member list should read the shared group detail state and keep working against the current APIs that the related screens now use.

Right now the `viewModel` lazy block in GroupMemberListActivity calls `getVita(this).getOwnerHolder(ActivityOwnerScope(this))` and then switches on the holder's scope. For a `FragmentOwnerScope` it goes through `createSingleProvider`. For an `ActivityOwnerScope` it goes through `createMultipleProvider`. The code's own comment says a fragment scope shares one instance and an activity scope gets its own. Since the activity passes an activity scope, it most likely gets an independent GroupDetailViewModel instead of the one the detail page uses. The imports also come from the old `vita` package, which the other group screens are dropping.

I'll replace the block with a single call on the app-level `vita` object: `with` a fragment owner scope on this activity, then `getViewModel<GroupDetailViewModel>()`. That matches GroupDetailMemberFragment, which also asks with a fragment scope. Choosing the fragment scope is deliberate, because it is the sharing case. Keeping the when-branch would leave the result depending on which holder comes back. I also need to drop the now-unused imports and change the comment to say the model is shared with the detail page.

Other call sites in this file have to follow renames made elsewhere. `FriendSearchSelectActivity.startActivity` becomes `start`. The diff source's clearing call becomes `clear2`. I still need to confirm that `clear2` empties the source the same way, because `updateGroupMembers` rebuilds the whole list after it. One case needs a look: opening the member list when no detail page has created the model yet. It should still get a usable instance. A test should check that the member list and GroupDetailMemberFragment see the same GroupDetailViewModel, that the invite entry still opens friend selection, and that a member update replaces the list rather than appending to it.